The GF play screen's binding exposes its voice button as a plain View, even though the layout uses our VoiceButton widget. Fragment code can't call VoiceButton features on it without casting. The binding should give callers the real VoiceButton type, as the other game bindings are being updated to do.

Right now GfPlayBindingBase declares voiceButton as a generic View, and its protected constructor takes it as View. In GfPlayBindingImpl the bindings array entry at index 2 is passed with a (View) cast. The widget placed in the layout is a VoiceButton, and VoiceButton is already imported here, since nextButton uses that type. The only problem is the declared type. Code that wants to hand the button to a VoiceButton-aware helper, as SpFragment does with bindVoiceButton, would need a downcast.

The simplest fix is to make the field and the constructor parameter VoiceButton, and change the cast in GfPlayBindingImpl to match. I'm not adding a cast at the call sites because the binding should say what the layout actually holds. This is the same change I'm making in the Or, Wq and Chyy bindings. I still need to check two things. First, that the view at bindings[2] in the layout XML really is a VoiceButton, or the cast will fail when the binding is built. Second, whether any other subclass or caller constructs GfPlayBindingBase with a plain View. A test should inflate the GF layout and assert that voiceButton is a VoiceButton instance.